Checking whether this node is the elected cluster master currently sends a nodes-info request across the cluster and blocks until the answer comes back. The check should not depend on another node responding. Each node should answer the question locally and promptly, so that callers do not hang or stall when the master is slow, unreachable or still being elected.

Right now isThisNodeTheMasterNode builds a NodesInfoRequest for "_master" and clears it. It sends the request through the client's admin cluster API and calls get() on the future, with no timeout. Then it loops over the returned NodeInfo entries and compares each name with nodeName. That is a transport round trip to the master node, and the calling thread blocks on it. If the master is busy, partitioned or not yet elected, the caller waits or fails. Yet the answer is already in hand: every node keeps a cluster state, and its DiscoveryNodes carry the elected master.

So I will read clusterServiceProvider.get().state().nodes().getMasterNode() and compare its name with nodeName. The name comparison stays, so callers keep passing a node name. getMasterNode() can return null when no master is elected, and in that case the answer should be "NO" rather than an NPE. The surrounding try and the debug logging stay as they are. The NodeInfo, NodesInfoRequest and NodesInfoResponse imports go, and DiscoveryNode comes in.

Whether clientProvider is still needed elsewhere in the class needs a look. A test should pin down that on a single node the local node is reported as master, and that the method answers without a remote call.